In the second main tab, a login-success broadcast hides the select control whenever the connected scope's protocol version is below the 210 minimum. It does this even when a different page of the tab is showing, so the control disappears where it should stay visible. It should be hidden only on the page that needs it hidden.

Right now the receiver for BROADCAST_USER_LOGIN_SUCCESS reads NET_APP_GET_PROTOCOL_VERSION from SpUtils. If that value is below Constant.MINIMUM_NET_APP_VERSION_210, it sets textSelect to GONE. Otherwise it sets it to VISIBLE. The check never looks at which page the tab is on. So an older-protocol scope logging in hides the select text on every page, though the limitation probably applies only to the page at index 1. The fix is to add CURRENT_ITEM == 1 to the hide condition, so every other page falls through to VISIBLE. That matches how the tab already tracks the current page. It is simpler than re-running the check on every page switch.

The page-switch code probably also sets textSelect's visibility, and it still needs a look so the two paths agree. A test should cover three cases. A protocol version of 100 logging in while page 1 is showing should leave the select control hidden. The same login on another page should leave it visible. A protocol version of 210 or higher should keep it visible on page 1.